Several Robolectric test classes (members, staff, payments, scripts and probably others) each carry their own private helper for driving the bottom list picker dialog: scroll its wheel or wheels to given rows, then confirm. The copies have drifted. Some handle only one wheel, some several. They find the wheels differently and wait different amounts of time. Tests should share one picker helper that handles any number of wheels. That way a change to the picker dialog needs fixing in one place, and every test drives it the same way.

Right now each test class defines its own private `pick`. In MemberTest and StaffTest it takes one index, reads `dlp_rvs` from the latest dialog, and casts its first child to RecyclerView. It scrolls that child with `scrollToPositionWithOffset`, runs the looper 100 ms, clicks `dlp_confirm`, and runs 300 ms. PayTest's version takes varargs and filters the children of `dlp_rvs` to RecyclerViews, then waits 200 ms. ScriptTest's version collects every RecyclerView under the dialog's decor view, which could pick up RecyclerViews outside the wheel container, and iterates the wheels rather than the given indices. The logic is the same in all of them, but it is copied four times with small differences.

I'll put one `pick(vararg rows: Int)` on the shared `Screen` object, next to `run`, `children` and `all`. It looks up `dlp_rvs` and filters its children to RecyclerViews, as PayTest does, because that scopes the search to the picker's wheels. It loops over the requested rows, not over the wheels, so passing fewer rows than there are wheels leaves the remaining wheels alone instead of indexing past the argument array. It waits 300 ms before confirming, which covers the longest settle time any copy used, and another 300 ms after. `Screen` needs a `LinearLayoutManager` import. Each test class then drops its private helper and calls `Screen.pick`. Imports in those classes that are now unused, such as `LinearLayout` or `LinearLayoutManager`, should get a look.

No new test is needed. The existing filter, level, date-range and two-wheel picks (`Screen.pick(3, 3)`, and the year and month pick in PayTest) have to keep passing with the same asserted lists, labels and stored values. That shows the shared helper behaves like every copy it replaces.